The coupon button binding no longer builds, and it mixes up its helper calls. The exclusive and default "redeem" states pass a string resource where a text appearance style belongs, so the label is probably never set. The preview, redeemed and expired states call the loading-text and expiry helpers with arguments they do not take. The in-wallet state goes through a styling helper that no longer fits. I want the binding to compile again and each coupon state to show its proper label, styling and alignment, so the coupons and activations screens work again.

Right now `bindCouponToButton` picks one of four branches. The exclusive and fallback branches call `setTextAppearanceStyle(this@bindCouponToButton, …)` with a string id: a raw literal 2132017621, whose meaning is unclear, and `R.string.coupons_btn_redeem`. So a text resource goes into what reads as a style slot, and no label is ever set. The preview/redeemed/expired branch calls `isExpired(coupon, timeProvider)` and `setLoadingText(this@bindCouponToButton, text, 2)`. The in-wallet branch uses a shared `applyStyle` helper whose lambda hands back an appearance and a background. These look like calls against an older shape of the helpers. Since they probably take the button as receiver now, passing the button again, plus the coupon and a count, no longer lines up.

I'll make the calls fit the receiver style. `isExpired(timeProvider)` and `setLoadingText(text)` drop the redundant arguments. For exclusive and default I clear the appearance with `setTextAppearanceStyle(null)` and then call `setText` with the resource, which is what the branches plainly mean to do. I'll keep the 2132017621 literal as it is and not guess at a name for it. For in-wallet I'll use androidx `withStyledAttributes` on the context instead of repairing the custom `applyStyle`. It reads `android.R.attr.textAppearance` and `android.R.attr.background` from `TextAppearance_RossCoupons_InWallet` and recycles the typed array itself. Inside it I read index 0 with `getResourceId(0, 0)` and index 1 with `getDrawable(1)`. The drawable can be null, and `setBackgroundDrawable` takes null. A missing appearance resolves to 0, so that still needs a check against the style. `setText` moves out of the styled block because it does not depend on the attributes.

The preview `when` smart-casts `previewState` to `InXDays` to read `days`. That only works on a stable value, so I'll bind it as `val state = previewState`. The gravity values stay as they are: END-and-centre-vertical for the preview/redeemed/expired branch and CENTER for in-wallet.

The import of `applyStyle` goes, and `withStyledAttributes` comes in. Neighbouring code is being aligned in the same pass, for example the activations adapter taking a `TimeProvider` and the coupon storage using the readable query method names. Whether `applyStyle` still has other callers still needs a look. A test should bind one coupon per branch and check the resulting text and gravity: the exclusive label, "redeem" for the fallback, the in-x-days text with the right day count, tomorrow and today for previews, the redeemed and expired labels, and the in-wallet label with its background applied.